The app tests have no way to reach a screen through the rotating banner, the way a user would. The topic-messages test currently opens its screen by calling the fragment jump helper directly. This skips the real entry point, so a broken banner link would go unnoticed. Tests need a shared way to turn a banner to the page with a given title and tap it.

The base test class already has small helpers that act like a finger. One is clickRow, which taps an adapter row. There is nothing similar for a banner. I'm assuming the banner view holds a ViewPager as its first child and a caption TextView as its second, with the caption showing the current page's title. The pages probably arrive asynchronously from the stub server. So the helper has to wait with waitUntil until the adapter has pages. On each check it steps setCurrentItem through the adapter's pages, without smooth scrolling, until the caption matches the title, and it reports whether it matched. Jumping by index is more reliable than simulating swipes under Robolectric. The caption is the only user-visible way to know which page is current.

Once the caption matches, I idle the main looper so the pager lays out. Then I tap the child whose left edge equals the pager's scrollX. The pager keeps neighbouring pages as children too, so getChildAt(0) or matching by position would be unreliable. If no child lines up, the test fails with "no banner page shown". That means importing fail here, and HomeJobsTest drops its own import of it. MineJobsTest then switches to tapping the "话题消息" banner on the master tab. The test should pin down that the tap opens the topic screen with its expected content.